In the item picker grid, tapping a swatch crashes when the list holds more items than fit on screen, and the frame marking the chosen swatch is not reliably kept on swatches that scroll into view afterwards. Tapping should always frame exactly the tapped item, including after scrolling.

Right now the click listener walks indices from 0 up to items.size() and calls parent.getChildAt(i) to reset padding and tag. The grid only holds child views for what is on screen, so once there are more items than visible cells getChildAt returns null past the child count and setPadding throws. I bound the loop by parent.getChildCount() instead, which clears exactly the views that exist. I don't try to reach off-screen items through the parent, because they have no view to reach.

That leaves views built later, during scrolling or recycling, that know nothing about the click, so the adapter has to remember the choice. I record items.get(position) in a field on click, and the view-building code has to read it to apply the frame to the matching item and clear it from recycled views; that part of getView still needs a look. A test should cover a list longer than the visible grid: a tap does not crash, and after scrolling only the chosen item is framed.